The gallery-picking method in the image picker bottom sheet, and its counterpart in the file picker bottom sheet, is misspelled as "Galley". The typo makes the code harder to search and read. It should be spelled "Gallery" consistently wherever it is defined or called.

In ImagePickerBottomSheetFragment, the click listener on action_open_gallery calls checkGalleryPermission and then pickMediaFromGalley. That method opens PictureSelector's gallery for images with a Glide engine. The spelling clashes with the neighbouring checkGalleryPermission and with pickMediaFromCamera. FilePickerBottomSheetFragment has the same typo in its internal method, which is called from file_picker_gallery_option. I rename both so the two fragments keep matching names. I leave the behaviour, the deprecation suppression and the visibility modifiers as they are.

This is a straight rename. I don't keep the misspelled name as an alias, because that would keep the confusion alive. The image picker version is public, so other callers may use it: tests, other fragments, or reflection-free references elsewhere in the project. Those still need a check so nothing fails to compile. No behavioural test is needed; a successful build is the check. Any existing test that invokes the old name has to be updated.